The Chartboost adapter sources import helpers from a placeholder package called `unnamed` (Preconditions, Strings) that doesn't exist. As a result, the adapter info provider and its siblings don't compile. They should build against real libraries and keep their current behaviour.

AdapterInfoProvider uses `unnamed.Preconditions.checkNotNull` to guard its constructor argument and `unnamed.Strings.isBlank` to decide when the network SDK version reported by the version provider is missing. A null or blank version becomes the literal "null" before the builder sets it. The imports point at a package nothing provides, so the class can't build. The natural replacements are dagger's internal `Preconditions.checkNotNull` and Kotlin's `StringsKt.isBlank`. The rest of the module is being moved to these same two libraries, so using them here keeps the imports consistent across files. ChartboostVersionProvider is also referenced from this package without an import, so I import it from `com.yandex.mobile.ads.mediation.base`.

The null check has to stay ahead of the `isBlank` call, because the Kotlin function doesn't accept null. The same swap is needed in the request extras, the banner, interstitial and rewarded adapters, and AdCacheHelper. A test should check that a null, empty or whitespace-only SDK version is reported as "null", and that a real version passes through unchanged.